The spooler offset manager's processed-record tracking is not safe when several threads use it at once. A thread checking whether a record was already processed can race with another thread clearing the set once the timeout passes. This can give wrong answers or fail outright. The check and the clear should behave consistently under concurrent use.

Today clearRecordsProcessed compares lastClearRecordsProcessed plus clearRecordTimeoutMs against the current time. When strictly past, it probably empties recordsProcessed and resets the timestamp. isRecordProcessed does a bare contains on the same collection. Neither holds a lock. Two threads can both see the timeout as elapsed and both clear. A reader can also hit the set mid-clear. If the set is a plain HashSet, that read is undefined. I will make both methods synchronized on the manager instance so that the timestamp check and reset happen as one unit and reads cannot overlap a clear.

A concurrent set would cover contains, but it would not make the check-then-clear on the timestamp atomic. Locking the instance is the simpler fix. I still need to check the other methods that add to recordsProcessed or touch lastClearRecordsProcessed, because they should take the same lock. A test could run parallel threads doing isRecordProcessed and clearRecordsProcessed with a tiny timeout, and assert that there are no exceptions and at most one clear per elapsed window.